The compose-node setup code in the auth screens and several other composables uses a project-local helper, KotlinUtils.equalsNullSafe, to decide whether a node's compound key hash needs rewriting. The standard Kotlin runtime already provides an equivalent null-safe equality check. The project should rely on that standard check throughout, so the project helper can eventually go away and readers meet one familiar idiom everywhere.

In EmailEnterScreenContent, both node setups rewrite the compound key hash when composer.getInserting() is true or when composer.rememberedValue() does not equal keyHash (keyHash2 for the second node). The comparison goes through KotlinUtils.equalsNullSafe. Kotlin's own Intrinsics.areEqual has the same contract: null-safe equals on two objects. I'll swap the call and replace the KotlinUtils import with kotlin.jvm.internal.Intrinsics. The condition structure, the short-circuit on getInserting(), and the AmountFormatterApi.applyCompoundKeyHash call stay exactly as they are. Rewriting the helper's body instead would keep the extra indirection and wouldn't get us toward deleting it.

The same pattern appears in OauthNotFoundLayout, PhoneEnterScreenKt, PhoneCallScreen, StateContainer, CityBillboardComposable and AccentIconComposable, so they all change together. Some of those files sit in package unnamed and had no KotlinUtils import; they only need the Intrinsics import added. Edge cases to check: rememberedValue() may return null or an empty sentinel, and keyHash is sometimes boxed via Integer.valueOf. areEqual handles nulls and uses equals(), so boxed integers compare by value just as before. Before removing KotlinUtils I still need to check for other callers. A test should pin down that the key hash is applied on insert and when the stored value differs, and skipped when it equals, including when the stored value is null.